The suite and parallel-runner classes sit on a custom runner framework (ClassMemberCollector, SuiteRunnerBuilder, BaseRunnerBuilder, TestRunner) and not on JUnit's own runner API. They should work as standard JUnit runners, so that suites and the parallel computer plug into JUnit and its tooling directly.

ConcreteClassList currently extends ClassMemberCollector and takes a SuiteRunnerBuilder. It filters the public member classes from getClasses, dropping interfaces and abstract classes by their abstract modifier while keeping order, and passes the builder, the suite class and that filtered array to its superclass. JUnit's Suite has a protected constructor with exactly that shape, taking a RunnerBuilder, the class and a Class array. So I can change the base class to Suite and the parameter type to RunnerBuilder and leave the filtering alone. JUnit constructs runners named in @RunWith reflectively with (Class, RunnerBuilder), so the constructor signature has to match that.

This goes together with ParallelRunner becoming a Computer, where ParentRunner.setScheduler takes the place of the hook mechanism. Anything else that still refers to the old types needs checking. A test should run a suite that has abstract, interface and concrete nested classes and assert that only the concrete ones execute.